The voicemail list item binding exposes several view fields whose names don't say what the views are for. The progress bar is `progressBar`, and there are also `actionsContent`, `contentLayout`, `playerAvatar` and `listItemContent`. The message screens have a similar problem with `messageInput`. I want these renamed to clearer names, so readers and callers know which view they are touching.

The abstract `VoicemailListItemBinding` declares public final view fields and takes them in a long positional constructor. One of them is the `ProgressBar` called `progressBar`. The implementation in this file clears its tag in the constructor. It also writes the playback value into it with `setProgress(progress)` whenever a dirty-flag bit under `0x100110L` is set. Because the constructor parameters are positional and share types, misnaming them is easy. A comment on the constructor warns that swapping two of them still compiles but binds to the wrong view. Clear names reduce that risk.

The base class now uses `loadingBar`, along with `leftContainer`, `unreadContainer`, `callerAvatar` and `progressContainer`. The impl has to follow that, so both uses of `progressBar` become `loadingBar`. The tag clearing and the dirty-flag condition stay exactly as they are. Only the field reference moves.

The message bindings are renamed in the same pass, from `messageInput` to `messageText`. That covers the text watchers, `setText` and the inverse listeners. Other code that reads these fields, such as adapters, fragments and layout ids, probably needs checking too. A test should confirm that a change in progress still reaches the same `ProgressBar` instance.